The dialog code does not compile. The content builder and the message dialog manager still refer to `AlertDialogFragment.DialogParams`, but the fragment declares its nested args class as `DialogArgs`. Every reference should use the real class name, so that dialogs build and show again.

`DialogContentBuilder.createView` takes an `AlertDialogFragment.DialogParams`, and the class Javadoc links to that type. The fragment's nested static class is `DialogArgs`, though, and its `onCreateDialog` already passes `this.args` into `createView`. The signature names a type that does not exist, so the build breaks. `MessageDialogManager` makes the same mistake: `buildErrorParams`, `showDialog2` and `showUnusualDialog2` all create `DialogParams`. I am renaming the references to `DialogArgs` rather than renaming the class back, because the fragment's own fields and its use of `args` already assume `DialogArgs`.

The fragment itself needs matching fixes. It should implement `ActionListener`, type `options` as `DialogMode` (the manager already assigns `DialogMode.ERROR`), swap the `onCancel2`/`onConfirm` bodies, and use the real `AlertDialog.Builder` and `FragmentManager` method names. Other callers probably need a look too. A test should build an error dialog and check that confirm and cancel route to the matching actions.